The two Susanoo render paths name their yaw values in a misleading way. The variable called `netHeadYaw` holds the absolute, interpolated head yaw. The value actually passed to the model as the head yaw is called `headRotation`. `netBodyYaw` is simply the body yaw. Anyone comparing this with the usual player-model animation conventions will read it wrong and may swap arguments by mistake. The cast on the event entity also goes through `Object` for no reason. I want the names to say what each value is, with rendering left exactly as it is.

Both methods in this class follow the same recipe. They fetch the player from the render event and interpolate the body yaw and head yaw between the previous and current tick. They subtract the two to get the head's yaw relative to the body. Then they push the pose stack, apply the renderer's setup rotations, flip and shift into entity space, and pose the extra model. The body yaw goes to the renderer's rotation setup. The relative head yaw, together with limb swing, limb swing amount, age and pitch, goes to the model's animation setup call.

The trouble is purely in the naming. The animation setup's head-yaw slot conventionally takes a value called `netHeadYaw`, meaning the head yaw net of the body. Here the name `netHeadYaw` is given to the absolute interpolated head yaw, and the net value is called `headRotation`. The body yaw is called `netBodyYaw`, though nothing is netted out of it. Someone reading this next to vanilla-style code would reasonably think the absolute head yaw was going into the model, or would pass `netHeadYaw` into that slot when extending the code. That would make the Susanoo head spin with the body.

I'll rename all three so they line up with the convention. The body value becomes `bodyYaw`. The absolute head value becomes `interpolatedHeadYaw`, which also records that it is lerped by partial ticks. The difference takes the name `netHeadYaw`, which is the name the model expects to receive. Another option is to drop the intermediates and inline the subtraction at the call site. I'd rather keep the named pieces. The existing comment about interpolation reads better against explicit variables, and both methods stay symmetric. The arithmetic and argument order are untouched. `bodyYaw` still feeds the renderer's setup rotations, and the difference still feeds the model's head-yaw parameter.

While I'm on those lines, I'll remove the `(Object)` hop in the cast to `AbstractClientPlayer`. The event's entity is a player type already, so a direct downcast compiles and behaves identically. The intermediate cast only adds noise and makes the line look like a workaround for a type mismatch that isn't there.

Both methods have to change together. The armor-layer method and the skin method duplicate this block, and leaving one with the old names would defeat the point. Other files in the project probably build similar pose blocks for other overlays. They need a look for the same misnaming, and renaming there should use the same three names for consistency. Nothing else in this class refers to these locals, since they are method-scoped.

Behaviour must be unchanged, and that is what a check should pin down. The code must compile. In game, the Susanoo overlay should still track the player's head when the head is turned relative to the body, for example when looking sideways while standing still. It should keep following the body when the player turns their whole body. Limb animation and the scale and offset should also look identical to before. A regression here would show up as the overlay head rotating by the full world yaw. That is exactly the mistake the old names invited.